The async-result callback interface in the core util package is called DataCallback2. The name says nothing about what the interface does. It also sits next to an unrelated DataCallback and reads like a second version of it. Callers across the app, including activities, controllers, web fragments and repositories, use it to receive loaded pictures, image paths, card lists and upload results. The interface needs a descriptive name so the two are not confused, and every usage needs updating so the project still builds.

Right now every async loader takes a DataCallback2, either raw or parameterized with the result type. That includes CoreHelper.loadPictures, CoreHelper.loadImagePaths, the repository's loadAllBCardsAsync and loadAllRolodexAsync, the upload manager's uploadFile and the open-account manager's fetchOpenAccounts. Callers implement onDataReceived and pass the result on. The trouble is the name. Many of the same files also import DataCallback, and a bare "2" suffix does not tell a reader how the two differ. I want a name that describes the role, and DataListener fits an interface whose job is to receive loaded data.

This is a pure rename, so behaviour should not change. Inside onDataReceived the method name, its arguments and what it forwards to all stay as they are. In this file, ActUploadList, the anonymous classes use the raw type and cast Object to List<BCardInfo> or List<PictureVo>. I keep that raw form and the casts exactly as they are rather than adding generics at the same time. That keeps the change mechanical and free of risk. Adding type parameters here can be its own step later.

Other pieces have to move with it. The interface declaration itself is renamed. Every import and every anonymous class in ActUploadList, ActCardShow, ChatDetailActivity, RolodexMainActivity, SchemaController and BaseWebviewFragment is updated. So are the method signatures in RolodexRepository, CoreHelper and the upload and account managers. I still need to search the whole project for any remaining reference. No test can observe the change. A clean compile plus the existing list-loading and picture-loading tests passing unchanged is the check.